Several classes take a constructor argument and then copy it into a separately declared private property, sometimes through a redundant cast to the exact type it already has. This adds noise and triggers "no cast needed" warnings. The constructors should just keep the parameter directly as a property.

In ProcessOptionsUseCase, processMediaUseCase arrives as a plain constructor parameter typed UseCase<MediaType, Unit>. It is then assigned to a private property of the same name through a cast to that same type. The cast does nothing at runtime and only draws a warning. The fix is to make the parameter itself a private val and drop the separate property. Because the type is unchanged, execute and the rest of the class still see a processMediaUseCase of the same type. The same cleanup applies elsewhere: MediaDownloadField, PrepareRecordAssignmentsUseCase's init-block assignment, UploadRecordUseCase's casts, and smart-castable values in DatafieldSqlRepository and PrivateCloudMedia.

UploadRecordUseCase needs more care. Its parameters carry `in` projections, and the casts existed to remove those. I'll keep the projected types on the new properties and check that every call site still compiles. Calling execute with a value of the exact argument type should be accepted by a contravariant projection. Behaviour shouldn't change at all, so the existing tests running unchanged, plus a clean build with fewer warnings, should be enough.